Across the activities, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) findViewById(...) and (NativeAdLayout) findViewById(...). One banner check in home2 also wraps its condition in an extra pair of parentheses. This clutter makes the ad-setup code harder to read and draws IDE warnings about redundant casts. The lookups and conditions should read cleanly, and behaviour should not change.

In home2, native_ads casts the result of findViewById(R.id.fl_adplaceholder) to NativeAdLayout. bannerFb casts R.id.banner_container to LinearLayout in both branches, once for the local adContainer and once inline in the admob_banner call. The "face" check there also has doubled parentheses. The casts are probably left over from before findViewById was generic. With the generic <T extends View> signature, the assignment target drives inference, so an explicit cast adds nothing. The same pattern shows up in Home, GuidMainActivity, OnlineWebView, TestDescription and WebViewOfflineActivity, so I'll clean them the same way rather than only here.

The one place to be careful is the argument position. Inside admob_banner(findViewById(...)), inference uses the parameter type of admob_banner. If Ads_Setting.admob_banner is overloaded or takes a loose type, dropping the cast could change which overload is chosen or fail to compile. That signature still needs a look. For the assignments the declared type fixes T, and a wrong id still fails at runtime exactly as before. There is no behaviour to test beyond a build and a quick launch showing the banner and native ads still attach.